The app's "me" area cannot handle accounts beyond plain login yet. A user cannot register with a phone number checked by SMS, cannot reset a forgotten password, and cannot edit a profile: nickname, sex, grade, region, arts or science stream, score, phone or avatar. Other users' pages, with their asks, follows, fans and a follow button, do not exist, and neither does a message centre with unread counts. The client needs request and response models matching the server's user and msg endpoints so these screens can be built. The user record should also carry balance and the profile fields.

The user model in Net stops at IntegralCount, and the issue 6 section under it is empty. Login works, but the shapes for registration, SMS checks, profile edits, other users and messages do not exist. The Retrofit interface in NetManager needs these types before it can declare calls for user/regist, user/sms, user/checkSms, user/forget, user/info, user/modify, user/other, user/otherList, user/follow, msg/count, msg/list and msg/read. So the types go into Net first. The new ActivityRegist and SmsCheckActivity depend on them.

For registration I extend reqRegist with a code field instead of copying username and password. forget uses the same reqRegistCode. reqSms takes the phone and a type, which is regist, forget or tel. reqModifyInfo holds every editable field, plus phone and code for changing the phone number. Its field names follow the server's spelling, NikeName and Avator, because Gson maps by name. user/info sends an empty reqModifyInfo rather than getting its own type.

I use one reqOther for the other-user info call, the list call and the follow call. Its type field says which list: 1 for asks, 2 for follows, 3 for fans. It also carries page and limit, and a follow boolean. OtherItem holds either an ask (qid, Title) or a user (uid, NikeName, Avator). That means a list row can have unused fields, and the screens have to read only the fields that match its type.

For messages, msg/count and msg/list share the ackMsg type. In count mode each item stands for one kind: count is the unread number and Content is the latest message. In list mode the items are the actual rows. The kinds are reply, comment, follow, watch and system.

Score is a String on both the user model and the request. Balance is a float.

A test should check that the JSON field names round-trip through Gson. It should also check that ackOtherList and ackMsg parse ret_count and ret_data, and that reqRegistCode serialises its inherited username and password along with code.